Several IS-IS interface config bugs need fixing. The constructor that takes a parent object and a source interface ignores the source, so the copy comes out empty. Comparing two interfaces ignores the send-only settings. Some setters mark the object modified when an equal Long or String value is set again. An adjacency filter command can contain only " match-all" when no filter name is set. The hello-interval command can get a level suffix with no command before it. Copies should be faithful, comparisons complete, modification tracking accurate, and generated CLI lines well formed.

The constructor `IsisInterface(ConfigObject dmObjectParent, IsisInterface src)` only calls `super(dmObjectParent)` and never reads `src`. Any caller that uses it to clone an interface under a new parent gets an object with every field at its default. The private copy constructor `IsisInterface(IsisInterface src)` already does the field-by-field copy, but that work is tied to a `this()` call. I can't call `this()` from the parent-taking constructor, because it has to call `super(dmObjectParent)`. So I'll move the assignments into a private helper and call it from both constructors. That keeps one list of fields, so the two copy paths can't drift apart. I'll also reword the Javadoc above the `RouterIsis` constructor. It should still say the `RouterIsis` one leaves range defaults and the IsisMetric objects unset, and it should say the parent-taking one copies everything from `src`. If the copy block includes the metric objects, it's worth checking whether they are shared or deep-copied. That logic is unchanged either way, so both constructors just behave the same.

The equality chain compares auth keys, auth modes, passwords, passive mode and so on, but it skips `sendOnly` and `sendOnlyLevel`. Two interfaces that differ only in send-only config compare as equal, which probably hides real config differences when objects are diffed. Adding both fields with `bothEqual` fixes this, matching the style of the nearby fields.

`setCsnpIntervalLevel1`, `setCsnpIntervalLevel2`, `setMeshGroup`, `setLspInterval` and `setMeshGroupType` test the old value against the new one with `!=`. On a `Long` or `String` that compares references, not values. For Longs outside the small boxed cache, and for strings built at runtime, an equal value usually arrives as a different object. The setter then calls `setModified()` even though nothing changed. A real change is never missed, since different values are always different objects, but spurious modifications can trigger needless work or diffs. `bothEqual` handles nulls and already serves the equality chain, so using it here is the consistent choice. I won't switch to `Objects.equals`, because that would mix two styles in one class.

`buildAdjacencyFilterCommand` appends " match-all" whenever `matchAll` is true, whether or not a filter name was written. With no filter set, the result is a bare " match-all" fragment. The Javadoc even describes that behavior. The intended rule is that a null filter suppresses the whole line, so the match-all check belongs inside the non-null branch. The comment needs updating to match.

In the hello-interval builder, the level suffix is added whenever the level-1 and level-2 hello intervals differ, even when neither command branch wrote anything. The only visible branch is `helloInterval == 0`, and the one before it probably handles positive values. A negative value, probably meaning unset, would produce a suffix with no command in front. I'll guard the suffix with `helloInterval > -1` so it only follows a command that was actually written. That assumes the branches cover every value from 0 up. If the first branch has a higher lower bound, I need to check that case too.

Tests should pin down several cases. Constructing from a parent and a populated source should give an object equal to the source. That check only means something now that the send-only fields are part of equality, so a separate case should show that differing `sendOnly` or `sendOnlyLevel` makes two interfaces unequal. Setting an equal but distinct `Long`, say a large value made by two separate `Long.valueOf` calls, or an equal `String` built at runtime, should not mark the object modified. The adjacency filter with `matchAll` true and a null filter should produce an empty string. The hello-interval command with an unset interval and unequal level values should also produce an empty string.